The reports screen behaves inconsistently around dates and empty server responses. A quick preset range ends at the current moment rather than at the end of the day, and the date picker is not told about that range. A successful summary request with no usable data leaves old results on screen with no message. Missing bodies or data in the event, reachability and distance responses can crash the screen. Day-by-day matching treats the same day number in different months or years as the same day. Reachability calls also log full bodies. Reports should reflect exactly the chosen range, clear and inform the user when nothing comes back, and not crash.

Start with the preset branch. It builds a Calendar, zeroes it down to the millisecond, saves it as the "from" date and then moves the same calendar to the end of the period for the "to" date. The last step is wrong: it saves `System.currentTimeMillis()` rather than the adjusted calendar, so the end-of-day fields it just set are ignored and the range stops at "now". I'll save `cal.getTime().getTime()` instead. That branch also never sets `mSelectedDateRange`, so whatever reads it later, probably the range picker's preselection, still holds a stale or empty selection. I'll reset it to a new list seeded with `CalendarDay.from(cal)` right after the start is saved, while `cal` still points at the start of the range. If the picker expects every day of the range, a single entry may not be enough, and that still needs a look.

In the summary callback, a 200 response only does anything when the inner check on the body passes. When it fails, nothing happens: `newSummaryReportPojos` and the adapter keep the previous results, and the user sees old numbers for a new date. The 204 path already calls `summaryRequestFailureHandling()`. I'll give the 200-without-data case an else that clears the list, calls that same handler so the UI resets the same way, and shows a toast with `toast_no_report_for_selected_date`. Reusing the handler is better than resetting views by hand, because both "no data" paths then look the same.

The event, reachability and distance callbacks call `response.body().getData()` without null checks, and a 200 with an empty or malformed body would throw. For events I'll check the body and the data before `size()`. Distance gets the same checks folded into its status condition, so an empty body takes the existing non-200 path instead of crashing.

Reachability needs a little more. Its extra braces hid the fact that clearing, filling and rebinding the list all ran with no check on the data. I'll always clear `newreachabilityReportList`, add data only when body and data are present, and always rebind the adapter. That way an empty result wipes the old rows and still reaches the existing size-zero toast. While here, the logging interceptor drops from BODY to BASIC, since full payload logging of report data is more than debugging needs.

The date matching loop compares `cal` and `cal2` only by `DAY_OF_MONTH`. Across a range that spans months, the 5th of one month matches the 5th of another, and the wrong `dayListPojo` gets picked. I'll require YEAR, MONTH and DAY_OF_MONTH to all match. Both calendars come from `Calendar.getInstance()`, so they share a time zone and the comparison is consistent.

Tests should pin down a few things. The saved "to" date for the preset must be the end of the day, not the current time. `mSelectedDateRange` must be non-empty after choosing the preset. A 200 summary response with no data must clear the list and show the toast. Null bodies in the event, reachability and distance calls must not crash, and the reachability list must come back empty. The same day number in different months must not match.